The order and trade callbacks reach their fragment through an accessor on the presenter called `j()`. Every call site reads as `presenter.j()` and is then cast to a concrete fragment type. From the name alone, a reader cannot tell that it returns the presenter's attached view. That makes the callbacks hard to follow and easy to misuse when someone adds a new response branch. I want the accessor to carry a name that says it returns the UI, used the same way in every presenter callback. Behaviour, including which fragment methods get called and when, should not change.

In OrderActionObserver, each lifecycle hook and each response branch calls `presenter.j()` and casts the result. The cast target depends on what is needed. It is `BaseMvpFragment<*, *>` for `showMessage("")` in `onStart` and for `dismissLoading()` in `onFinish` when mode is 0, 4 or 5. It is `OptionTradeFragment` for `showList`, `updateHoldOrders`, `clearInput` and `getActivity()`. It is `BaseTradeFragment<*, *>` when comparing `symbolId` against an incoming order while merging open orders. In every case the call is simply "give me the view this presenter is bound to". The name `j` says none of that, and its meaning is unclear.

The same opaque call appears throughout the other callbacks on the same presenter family: PlanOrdersObserver, OpenOrdersObserver, VoucherClaimCallback and AdOfflineCallback, in both Kotlin and Java. This is a rename across the board, not a local tidy-up. I'm calling it `getUI()`. For Java callers that reads naturally as a getter. It also lines up with the MVP vocabulary already used in `BaseMvpFragment`. The definition on the base presenter needs to change too, and I still need to check where it lives and whether anything overrides it.

I considered a narrower alternative: give each presenter a typed property, such as an `optionTradeFragment`, so the casts disappear. That would change signatures per presenter and mix behavioural risk into what should be a mechanical change. The casts also differ by branch for a reason. The observer relies on OptionTradeFragment being usable both as a BaseTradeFragment and as a BaseMvpFragment, so I'm keeping them exactly as they are. A plain rename keeps every cast, every `when` arm and every null check identical.

Two edge cases stay exactly as they are now. In the order-update path, the index removal and reinsertion inside the loop is still followed by a break. In the service-survey branch, taken when the response code is "120038", a null activity still means the quiz sheet is skipped. Both still depend on the value the accessor returns. Since I'm only changing the name, whatever it returned before, including null when the view is detached, it returns now. I won't add null guards in this pass, because that would be a separate behaviour change.

Beyond the files I'm already editing, I must find every remaining `j()` caller across the project. That includes any Java callers, which would fail at compile time anyway. I also need to check that no class already defines a `getUI` with a conflicting signature. I should probably also check whether reflection or ProGuard keep rules refer to the old name. If some external module depends on `j()`, a deprecated forwarder might be needed briefly. I'd rather confirm it isn't needed than add one speculatively.

Testing mostly means compiling cleanly plus light behavioural checks. A presenter test with a mocked fragment should confirm a few things. `onStart` with mode 0 calls `showMessage("")` and `onFinish` calls `dismissLoading()` on the object returned by `getUI()`. A successful create-order response calls `clearInput()` and triggers `loadOpenOrders`. An open-orders response with a non-null array passes it to `showList`. These pin the wiring so the rename can't silently disconnect a callback from its view.